In the common-use phrase list, after I drag an item to a new position, editing or deleting a row can hit the wrong entry: the change lands on whatever item sits at the row's old index. Dragging an item also doesn't count as a modification, so a reordered list may not be treated as changed. Edits and deletes should target the row actually tapped, and reordering should count as a change.

Right now the bind method captures the index `i` and uses it later inside the edit-confirm callback (`datas.set(i, content)` plus `adapter.changePosition(i)`) and the delete click listener (`removePosition(i)`). `swap` moves items with `Collections.swap` and `notifyItemMoved`, which shifts rows without rebinding, so the captured `i` goes stale. Once the user reorders, the edit or delete touches a different entry. The doc comment on `swap` says outright that reordering does not set `changed`, so a drag-only reorder probably never gets saved.

I'll read `holder.getAdapterPosition()` when the action actually fires, meaning when the edit is confirmed and when delete is clicked, and return early on `RecyclerView.NO_POSITION`, for example while the row is being removed or animated. I could call `notifyDataSetChanged` after every move so `i` gets refreshed, but that throws away the move animation. Asking the holder for its position at click time is the lighter fix. In the delete path I'll set `changed` only after the position check passes. `swap` will set `changed = true`, and its comment needs updating to match. A test should move an item, then edit and delete rows and check the right entries change, and also check that a move by itself marks the list as changed.